The launch smoke test in Start waits for the app by running the main looper a fixed 40 times, sleeping 10 ms and idling 30 ms each pass. It never checks whether the preview-loading thread has ended, so its screenshot can race that thread. The other test classes already wait until the app's threads have finished. The smoke test should wait the same way, with one wait shared by all the tests.

Right now TestHost has a package-private settle(). It sleeps 10 ms, idles the main looper for 30 ms, and counts quiet rounds. A round is quiet when no live thread has a name starting with "Thread-". It stops after 3 quiet rounds in a row, or after 500 iterations. Start.start() does not use this. It runs its own loop of 40 fixed iterations, so the preview thread may still be running when the screenshot is taken. I want a single helper. TestHost.launchBuilder() already goes through Start.launch(), so Start is where the shared test bootstrap lives. I'll move settle() there as a public static method and have start() call it. Start is public, and the method should be public too, so anything that can call Start.launch() can also settle.

After the move, TestHost drops its copy and the imports only it needed: shadowOf, Looper and Duration. Every caller switches to Start.settle(). That means launchBuilder and touch in TestHost, and the call sites in MainActivityTest and DownloadTest. The behaviour stays the same: the same thread-name heuristic, the same 3-quiet-round exit, the same 500-iteration cap. The existing assertions already check that results are applied after the wait, which covers it. The screenshot in start() should now see the finished preview.